An inbox notification that arrives without an "actions" array crashes the notification view while its row is being built, because the code assumes every notification has actions. Such notifications are valid and should still show as ordinary rows, just without any buttons.

In NotificationView, the loop that builds the action buttons reads notifData.optJSONArray("actions").length() in its condition. optJSONArray returns null when the key is absent, so a payload without "actions" throws a null pointer exception right there. The comment above the loop even says every notification must carry the array, but the server does not always send one. I'll guard the condition with a null check so a missing array simply yields zero iterations. The rest of the view, including buttonLayout and its params, is still built as before; it just stays empty. I could look the array up once into a local, but the extra null check in the condition is the smallest fix here.

The test should push an inboxNewItem with no actions after an item that has them. It should check that notifsArray grows to two and that the rendered rows show the title and body with no "Take" button. On the removal side, both rows share id 77. In RemoveInboxItem, removing with i-- inside the loop makes sure both matching entries go, and running it on the UI thread keeps the list changes there. The test then expects the list to be empty.